The battery app crashes on devices whose settings app has no battery info or power usage screen, because tapping the "usage" menu items throws instead of doing nothing. The same crash occurs on the rate and market buttons when no store app is installed. The activity also keeps its battery receiver registered after it leaves the foreground, and it registers a new one on every resume. These taps should fail quietly, and the receiver should live only while the activity is visible.

Right now the "useage" menu item builds an explicit intent to com.android.settings.BatteryInfo, and the "useagetrue" item builds one to com.android.settings.fuelgauge.PowerUsageSummary. Both call startActivity directly, and the comment already admits that this throws when the class is missing. I'll wrap each call in a catch for ActivityNotFoundException and do nothing else, since there is no sensible fallback screen. I'll reword the comment to say nothing opens. A resolveActivity check beforehand would also work, but the catch is one pattern I can apply the same way to the market and rate click listeners. It also covers the case where resolution succeeds and launch still fails.

The second issue is lifecycle. onResume calls registerReceiver(batteryReceiver, ...) every time, but onPause only unregisters the sensor listener, so each pause/resume cycle leaves the receiver registered and registers it again. I'll unregister batteryReceiver in onPause so the two calls pair up, and update the comment in onResume. The sticky ACTION_BATTERY_CHANGED broadcast refreshes the state on each resume, so nothing is lost. I still need to check whether onDestroy or anywhere else also unregisters batteryReceiver, because a second unregister would throw.

The services have the same kind of leak, with repeated receiver registrations and Timers that are never cancelled. Those get fixed alongside this. For tests: a pause/resume cycle should leave one receiver registered, and both menu items should no longer crash when the target activity is missing.